Two problems in the camera helper. First, the capture aspect ratio depends on the device orientation. The code divides height by width, so a landscape preview gives a ratio below 1 and always picks 4:3. Second, when a photo is requested before capture is ready, the call returns silently and the caller's callback never fires. The caller can be left waiting with no feedback.

In startCamera I compute `ratio = height / width` and choose `AspectRatio.RATIO_4_3` when the ratio is at most 4/3, otherwise `RATIO_16_9`. That only works when height is the long side. With a landscape or wide view the ratio drops below 1, so a 16:9 surface still gets 4:3. I'll divide the larger dimension by the smaller so the result is always at least 1 and the threshold compares like with like. Swapping width and height must give the same AspectRatio. A square view stays at 1 and picks 4:3.

In takePhoto, when imageCapture is null the background task just logs and returns, so imageSavedCallback gets no result. I'll call its onError with a new ImageCaptureException using `ImageCapture.ERROR_CAMERA_CLOSED`, which needs the new import. I'll post that call through `ContextCompat.getMainExecutor(activity)`, probably matching where callers expect results, since they likely touch the UI. A test should check that taking a photo before binding produces exactly one onError on the main thread.